The recent dev containers test builds `RecentDevcontainersSection` by hand, with its own lifetime and hard-coded arguments. That is not how a person reaches it. On the welcome screen the section appears inside the Dev Containers connector's recent-connections tab, once for each Docker connection. Because the test skips that path, a break in how the connector opens the tab would go unnoticed. The test also never checks that a row's Stop action stops the container. The test should open the recent list the way the welcome screen does, and it should also cover Stop before Delete.

Right now the test builds the section on the event thread by calling RecentDevcontainersSection with a test-owned LifetimeDefinition, a null project, an empty content callback, the title "Dev Containers", the server, and false. It then takes the component and finds the JBList in it. Teardown terminates that lifetime. This tests the section on its own. It does not test what the connector puts in its recent-connections tab, which is a vertical box with one section per Docker server, each created with true as the last argument. So the wiring in the connector is not covered, and the flag the test passes differs from the one the connector passes.

I want the list to come from the same place the welcome screen gets it. I'll call Launcher.connector with the connector id "Gateway.Docker.Recent.Connections" and recent = true, then look up the JBList inside what it returns, just as before. The lifetime now belongs to Gateway and not to the test. Teardown therefore calls GatewayUI.getInstance().reset() on the event thread, which returns to the start screen and should end the connector view. The LifetimeDefinition field and its import go away. The setup-stages test moves to the same approach through a small Wizard helper that also resets GatewayUI on close, so the two tests stay consistent. I could keep building the section directly and pass true to match, but that would still bypass the connector.

For Stop, I'll keep the containerId that devcontainer() returns. After clicking ContainerAction.Stop on row 0, I'll wait until docker inspect reports State.Running as "false". Delete should only run once the row is idle again, so I also wait until row 0 no longer shows a "Stopping" label. Otherwise Delete could race with the stop that is still running. After that the existing checks still apply: Delete empties the list, and only the "plain" container is left in docker ps -a.

One thing to check: the tab builds one section per Docker server. This test appears to register one server, but I'm not certain of that. If there were several, the first JBList found might belong to a different server. I also need to confirm that reset() removes the view cleanly before agent.disconnect() and application.dispose() run. The test should establish that the connector's tab lists only the dev container, showing its name, workspace path and last start, and that Stop and Delete both work from that list.